GridItem sets its selected-state icon by passing a bare integer, 2130837821, to ThemeManager.getDrawable in two places. The number names nothing and breaks silently whenever resource IDs are regenerated. These calls should refer to the intended drawable by its resource name, so the code stays readable and correct across builds.

In GridItem, the checked-state branch and the `item.original` branch both call `ThemeManager.getInstance().getDrawable(2130837821)` to set `selectedIcon`. That literal is a generated resource ID. Nothing ties it to a name, and it can point to a different drawable, or none, once the resource table changes. The same cleanup is going on across the project: adapters, fragments and the boost animation window are swapping literals for `R.drawable`, `R.id`, `R.color`, `R.string` and `R.style` references. I want GridItem to match.

I map the value to `R.drawable.icon_best_star` and keep the `ThemeManager` call, so theming still works. Visibility logic, `maskView` handling and the synchronized blocks stay as they are. I still need to check that the file imports the app's `R` class and not `android.R`, since one of the other files had to add that import. A useful test is an instrumentation check that a selected or original item shows `icon_best_star`, which catches a wrong mapping.